Editing a group's info is broken: saving a new group avatar or changed group details goes nowhere, because the edit screen calls group API methods that the group API class does not provide. Users should be able to upload a new group head image and save group edits again.

Right now the edit screen calls GroupApi.uploadGroupHead after image selection and GroupApi.updateGroup when saving, but GroupApi is an empty class, so neither method exists. I'm filling GroupApi with the group endpoints and pointing callers at those names: the upload goes through GroupApi.uploadImage, which URL-encodes the Base64 image and posts to Group/UploadGroupHead, and saving goes through GroupApi.editGroup on Group/EditGroup. I have to pick GroupApi rather than GroupApi2, whose uploadImage targets the dynamic-image endpoint and would store the avatar in the wrong place.

The key detail is coordinate order. editGroup takes longitude before latitude, unlike createGroup, and updateGroup already passes longitude then latitude, so the arguments line up. A test should confirm Lng carries longitude and Lat carries latitude. Other callers need the same renaming: CreateGroupActivity's upload, dismissGroup in GroupManageActivity, and getGroupNoticeList in GroupNoticeActivity.